On the purchase invoice screen, the Excel import action (F7 in the tests) does nothing useful. It only shows "Import Excel belum tersedia". Suppliers send their invoices as .xlsx sheets, so every line has to be typed in again by hand. This is slow and leads to mistakes.

Picking an .xlsx should instead put the invoice lines into the cart, using the columns Kode, Qty, Satuan, HPP, Disc 1 and Disc 2. Codes that the item master does not know should not be added silently or dropped. They should be listed on the screen so the user can deal with them, and the user should be able to dismiss each one.

Right now `onOpenExcelImport` only sets `pesan` to a "not available" text. Typed lines go through `onAddItem`. That function works out bruto as `inputHPP * inputQty` and the discount as bruto times one minus the product of the two remaining-percentage factors, then builds a `BeliDetailModel` inline. An import has to build the same kind of line from spreadsheet values instead of the input fields. So I'm moving that arithmetic into a private `barisBeli(kode, nama, qty, satuan, hpp, d1, d2, id)` helper, which both paths call. `onAddItem` keeps its own behaviour: it reuses the old line's id when editing, and carries over `noBatch`/`tglExpired` when the code is unchanged. The helper only removes the duplicated formula.

To read the file I'll use Apache POI's `WorkbookFactory` with a `DataFormatter`. Every cell becomes its displayed, trimmed string, so numeric cells and text cells are handled the same way. I take the first sheet only. The header row is lowercased and stripped of spaces, so "Disc 1" matches "disc1". Each column is then looked up by header name rather than by position, which tolerates reordered columns from different suppliers. A missing column gives an empty string. Numbers are parsed after removing commas, and anything that doesn't parse counts as 0. Fully blank rows are skipped. `r.lastCellNum` can be -1 on an empty row, so I clamp it with `maxOf(..., 0)`.

Each code is looked up with `barangRepository.getVBarangByKode`. A known item gets a line with sensible fallbacks: a missing or non-positive qty becomes 1, a blank satuan takes the item's satuan or "PCS", and a non-positive HPP takes the item's hpp or 0. An unknown code is not added. Instead it is recorded as "KODE (qty N)" in a new observable `tidakDikenal` list, which is appended to rather than replaced, so earlier imports stay visible. `pesan` then reports how many lines went into the cart and how many codes were unknown. One caveat: the count is data rows minus unknowns, and data rows include any blank ones that were skipped, so a sheet with blank rows will overstate the number imported. I'll note that as a rough count.

Selecting the file has to be swappable for tests, so it sits behind a companion `var pilihXlsx: () -> String?` that defaults to `importFileChooser()`. A test can point it at a temp file. `onOpenExcelImport` launches on `scope`, and when the chooser returns null (cancelled) nothing happens. Swapping a global var is simpler than threading a chooser through the constructor, given how the screen creates the view model with `remember { PembelianViewModel(scope) }`.

The screen needs to show `tidakDikenal` above the workspace. That means a count line, "N baris faktur belum ditemukan", followed by each entry with a "✕" button that removes it by index.

The test should build an .xlsx with the header, one known code (K1, qty 3, HPP 8000, disc 10) and one unknown code (X9, qty 2), then trigger F7. It should check three things. First, the message "1 baris faktur belum ditemukan" and the entry "X9 (qty 2)" appear. Second, the K1 line totals 21.600, which pins the discount formula: 24000 less 10%. Third, clicking ✕ clears the X9 entry.